A trusted certificate whose subject has no common name (for example one named only "O=Engine Makers") shows up badly in the certificate list. Its row is named from a CN that does not exist. Such a certificate should be listed with the same "not given" text the certificate details already use for missing parts, so users can still see and identify it.

CertificateListActivity names each trusted chain by the subject CN of its first certificate, read through CertificateX500PrincipalHelper.getCN(), and adds that value straight to the list. When the subject has no CN, getCN() probably returns null. The list then gets a null entry, which most likely shows as "null" or breaks the adapter. The fix is small. Where the name is built, I fall back to getString(R.string.certificate_detail_missing) when the CN is null. I reuse that existing string rather than inventing a new label, or falling back to the full subject DN, so the wording matches the detail screen. I'll also extend the comment inside the loop to say so.

For the test, the helper that builds the self-signed certificate always prefixes "CN=". I'll let it pass through a name that already contains "=" as the whole distinguished name. A test in CertificatesTest can then store the username, add a chain for "O=Engine Makers", build the list activity, and assert that the first row's text equals the missing-detail string.